BaseActivity's list of implemented interfaces ends with five cryptic supertypes (bk.a_2, fk.a_2.a_3, fk.e_2, gk.g_2.a_2, ik.a_2). These don't say what they are. The activity-level Hilt component contract should be spelled out with readable, fully qualified names so the injection wiring can be understood and kept consistent.

BaseActivity combines the activity injector and component interfaces, such as VideoGalleryActivityInjector, WhatsNewActivityInjector and MyRadarTvActivityComponent. Its last five supertypes are opaque short names. The same kinds of short names sit in Hilt_MyRadarActivity, BaseWidget, BaseReceiverHost, BaseFragmentHost and BaseWidgetProvider, and those are being moved to the real dagger.hilt types. In Hilt_MyRadarActivity, gk.a_2 corresponds to ActivityComponentManager, and ik.a_2 appears to stand for GeneratedComponent in every host class. BaseActivity should match the rest. For an activity component, the expected set is ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, the HiltViewModelFactory activity-creator entry point, FragmentComponentManager.FragmentComponentBuilderEntryPoint, and GeneratedComponent.

I'm writing the names fully qualified rather than adding imports, so the class header stays consistent with the sibling hosts. The count stays at five, each matching one existing slot. I still need to confirm that nothing else references the old short names. A compile check is the real test. Beyond that, a test should confirm that casting the generated component to MyRadarActivityInjector and to FragmentComponentBuilderEntryPoint both succeed.